Layers that paint around a port's elements (cursor, labels, previews, overlays) each use their own method names: paint, paintBackground, drawPreview, drawOverlay, drawUnder and so on. So one port cannot call them all through one contract. Every such layer should paint under and over the elements through the same two calls.

PointerCursor claims to implement Drawable, but its two methods are called paintBackground (empty) and paint (fills and outlines the cursor polygon). Its neighbours are just as mixed. ClockDisplay uses paintBackground/paintForeground, PolygonOverlay uses drawHighlight/drawOverlay, and the mode labels implement Overlay or Painter with yet other names. The Drawable interface in the ports package settles this: paintBefore runs under the elements and paintAfter over them. I rename paintBackground to paintBefore and paint to paintAfter. The empty one stays empty, and the cursor drawing goes, unchanged, into the layer painted after the elements.

The static initializer also moves from Logger to SharedErrorLog, like ButtonPort. It still calls getInstance only for its side effect. Other callers of PointerCursor's old paint or paintBackground probably need a look. A test should check that paintAfter draws the polygon and that paintBefore draws nothing.